Note preview thumbnails in the notebook list are rendered on background threads. The guard meant to stop two threads from rendering the same note at once does not reliably work. Two threads can both pass the check and render the same note. Also, a thread that bails out early clears the in-progress mark that another thread still relies on. Each note should be rendered by only one thread at a time.

Today each background thread checks whether `loadingPath` contains `notePath` and returns if it does. It adds the path only later, after the panel-manager check and some size setup. The check and the add are separate, unsynchronized steps, so two threads can both see the path missing and both render. The `finally` block also removes `notePath` unconditionally. A thread that returned early because another thread held the path, or that exited before adding, therefore wipes the marker while the real owner is still drawing. That opens the door for a third duplicate.

I'll make check-and-add one step inside `synchronized(loadingPath)`, done right where the early-return check is now, and drop the later add. A local `added` flag records whether this thread actually claimed the path. `finally` removes the path only when `added` is true, again under the same lock. `backgroundThreadCount--` stays unconditional. Early returns before the claim, including the existing-summary branch and the duplicate branch, leave the set alone. An exception thrown after claiming still releases the path.

A test should start two renders of the same note concurrently and confirm only one calls `getNotePreview`. It should also confirm the path is gone once the owning thread finishes or throws.